The hospital FAQ screen gets its hospitalService from ActivityBeanProvider. The sibling hospital screens are moving to a single generated hospital-list bean, so this screen is out of step with them. It should get its hospital service from that same generated bean so every hospital screen receives it the same way.

Right now HospitalFAQActivity_ sets hospitalService in init_ by calling ActivityBeanProvider.getInstance_(this) from the manager.bean package, and then registers the view-changed listener. The other hospital activities (the V2 and V3 FAQ screens, the hospital list and auth screens) each point at their own ActivityBeanProvider, and some of those sit in different packages or use provide() or getInstance() instead of getInstance_(). That inconsistency is the real problem. The fix is to make all of them use the generated HospitalListBean3_ through getInstance_(this), which is the AndroidAnnotations-style accessor already used for some of the other beans.

For this file I only change the import and the one assignment. The order stays the same: the service is set, then the listener is registered. I still need to check that HospitalListBean3_ is assignable to the declared type of hospitalService. A test should confirm that hospitalService is non-null and of the expected type once init_ has run.